The test that reads which drawable a chapter row's arrow shows lives in LaunchAndBrowseTest, and another test class reaches into that sibling through a static import just to reuse it. That coupling is awkward. Shared row-inspection helpers belong where every activity test can use them.

Right now LaunchAndBrowseTest defines a package-private static arrowOf(View) next to its own thumbnail helper. It takes the row's chapter_list_item_arrow view, gets its background, and returns the shadow's getCreatedFromResId(). A second test class gets it through a static import of LaunchAndBrowseTest.arrowOf. That import ties one test class to another's internals. If LaunchAndBrowseTest were renamed or trimmed, the other suite would break for no reason of its own.

ActivityTestBase already holds shared helpers like press and list, so I'll move arrowOf there as a protected static method with the same body. Subclasses then call it directly. The base class needs an android.view.View import. The old definition in LaunchAndBrowseTest and the static import in the other test both go away. Behaviour must stay identical, so the existing assertions on the arrow drawable are the check: they should pass unchanged in both classes. The thumbnail helper stays where it is.